Class notices are matched by classId as a plain substring. Class 1 therefore also picks up rows for class 11, 21 and so on. The paged class notice list shows notices from the wrong classes, and deleting a class's type 1 notices also wipes notices that belong to other classes. Separately, the notice object list returns every user's notices stored on the device, not only the logged-in user's. Class matching should treat a stored classId, which may be a comma-joined list, as whole ids only. The notice object list should be limited to the current user.

Right now the paged query builds a WhereBuilder with userId and noticeType, then adds classId LIKE "%"+classId+"%" when classId is non-zero. It runs that through DbModelSelector with limit 10, offset page*10 and descending sendTime. deleteNoticeByClass uses the same LIKE pattern with noticeType fixed at 1. The comments already admit the fault: saveNoitice can store several comma-joined ids in classId, so a substring pattern was used to catch an id inside the list, but it also catches any id whose digits contain the target. The object-table query further down uses a Selector with only an orderBy, so it has no userId filter at all.

The fix for classId is to match whole items of the list. I wrap the stored column in commas (','||classId||',') and compare it against "%,"+classId+",%". Then "1" matches "1", "1,5" and "5,1", but not "11" or "21". WhereBuilder can only compare a column against a value, not an expression, so I can't express this through it. I switch both places to raw SqlInfo with bound arguments, which also keeps the user id and class id out of string concatenation. For the page query I write the select column list out by hand, using the same eighteen columns the DbModelSelector selected. I then append the optional class condition, then "order by sendTime DESC limit 10 offset ?", binding page*10, and run it through querDbModelsAll. The delete goes through dbUtils.execNonQuery, and I catch DbException and print it, because the method currently returns void and its callers expect no checked exception.

The table name matters here. I'm writing "Notice" literally, assuming that is the table NoticeBean maps to. I should confirm the table annotation on NoticeBean before relying on it. I also need to confirm that querDbModelsAll exists on DBHelper with a SqlInfo signature, and that dbUtils is reachable from this subclass. Everything after the query, the null check and the mapping from DbModel to NoticeBean, stays as it is, so the column names must keep matching what that mapping reads.

Edge cases. When classId is 0 the class clause is skipped, as before. A NULL classId concatenated with commas yields NULL, so such rows don't match a class filter, which is the same result the old LIKE gave for NULL. Stored lists containing spaces after commas, like "1, 5", would fail the whole-item match. I should check how saveNoitice joins ids; I believe it uses bare commas, but that needs a look. The count query above uses exact equality, so for rows holding several ids it can still disagree with the page query. I'm rewriting the comment to say so rather than leaving the old substring note.

For the object-table list I add WhereBuilder.b("userId", "=", current user id) before the orderBy. That assumes NoticeObjectTableBean has a userId column populated on save. I need to verify that, since rows written without it would vanish from the list.

Tests should pin down a few cases. With rows for classId "1", "11", "1,5" and "5,1", the page query and the delete for class 1 should touch exactly "1", "1,5" and "5,1" and leave "11" alone. Paging should still return 10 rows per page in descending sendTime order. Rows for another userId or another noticeType should be excluded. The object list should return only the logged-in user's rows when two users' data coexist.